QQ sharing misbehaves in three ways. When a share omits "comment", "title" or "url", the bundle gets the literal text "null", which the share card can then show to QQ users. The same happens for QZone link shares. An image share that gives more than one image source can open the QQ share screen more than once. One that gives no usable source never opens it at all. Finally, if the SDK reports a result during the share call itself, that result is lost and the share is treated as still pending. Each share should open exactly once, show empty text for missing fields, and report its result reliably.

Right now the summary, title and targetUrl in the QQ bundle are built with String.valueOf over config.get. A missing key therefore becomes the four-character string "null", and the code's own comment admits it. QZoneShare builds its link-share fields the same way. I want a missing value to become an empty string in both classes. A null check with "" as the fallback does that, and it keeps any value the caller did supply.

The image branch in QQShare is three separate if blocks. If imageUrl is present, the async thumbnail load calls doShare from its callback. An existing imageLocalUrl calls doShare again, and imageRawData calls it a third time. A config with several sources can start several shares. A config with none of them, or with only a local path whose file is missing, never reaches doShare, so nothing happens. I will chain the checks as else-ifs in this priority order: imageUrl, then an existing imageLocalUrl, then imageRawData. A final else calls doShare without an image. A local path whose file does not exist falls through to the raw-data check, which matches the comment that such a source is ignored. I would rather fall back to a plain share than fail silently, because the user pressed share and should see something.

Next is resultPending. In doShare it is set after tencent.shareToQQ returns, and the comment notes that this overwrites any clear made by a callback during that call. If the SDK calls the listener synchronously, the flag ends up true even though the result has already been delivered. Setting it just before shareToQQ fixes the ordering. QZoneShare has the same ordering problem in its link branch and needs the same swap. Its other branches, and anything else that reads resultPending, still need a look for the same pattern.

Tests should check several things. A config without comment, title or url should produce "" for summary, title and targetUrl in both classes. An image config that has both imageUrl and an existing imageLocalUrl should start exactly one share. An image config with no sources, or only a missing local file, should still start one share. A listener that fires synchronously during shareToQQ or shareToQzone should leave resultPending cleared.